FlowEventManager's singleton is reached through a call-style instance() accessor, which reads oddly in Kotlin and differs from how other singletons are accessed. Expose the shared manager as a plain property so callers write FlowEventManager.instance. Every call site, including the topic-collect flow, must keep emitting events unchanged.

In collectTopicAndNotify, the view model emits an optimistic CollectChanged event through FlowEventManager.instance() before running the request on Dispatchers.IO. It emits the reverse event with !isCollect on Failure and in the else branch, and does nothing on Success. The only thing changing here is how the singleton is reached. The manager's accessor is becoming a property rather than a function, so each instance() call has to become instance. The emit calls, their arguments and the toast-then-revert order stay exactly as they are.

I could keep a function next to the property for compatibility. That would leave two ways to do the same thing, so I'd rather update every call site to the property. The other callers of FlowEventManager elsewhere in the project still need to be searched and converted, or the build breaks. Behaviour shouldn't change. A test should pin down that a failed or unexpected response still emits the reverted CollectChanged after the optimistic one, and that a success emits only the first.